The camera capture screen configures its picker and reads the chosen image through one-letter methods (q, r, p, u, o, s, h). Nobody can tell what each call does, so the capture, restore and result paths are hard to check. The calls should use the picker library's descriptive names, and behaviour should stay as it is.

Right now setupPicker builds a CameraImagePicker and calls q(true), r(false) and p(this). It then stores u() into imagePath, which onSaveInstanceState saves. onImagesChosen returns list.get(0).h() under KEY_OF_URI with result 486. When the activity is recreated, the result path rebuilds the picker, calls o(imagePath), and then calls s(data). From the arguments and the call sites, these map to shouldGenerateMetadata, shouldGenerateThumbnails, setImagePickerCallback, pickImage, reinitialize, submit and getOriginalPath. FileChooserActivity is moving to getOriginalPath for the same extra at the same time. That makes me confident that h is the original path and that these names are what the library exposes.

I am keeping the call order exactly as it is. The callback is set before pickImage, and imagePath is read only after configuration, because that is the value that gets saved. On the restore path, reinitialize must still run before submit. The only-first-image behaviour stays, and so does the cancel path that never calls setResult. A test should capture an image, recreate the activity while the camera is open, and confirm that result 486 carries the original path.